In an SNMPv1 table poll that spans several PDUs, a GETNEXT past the end of the agent's view fails with noSuchName, and the last row can then be reported with wrong values. Rows at the end of a view should match what a direct GET returns.

When a response carries an error, the code takes the meta PDU for the correlator and the varbind at errorIndex-1. It records NotSupported in responses under varBind.get_oid(), then copies the error status and index onto the meta PDU so that fix() can drop that varbind and resend. The OID in that varbind is the one put on the wire, a GETNEXT starting point. It is not the OID the poller wanted. responses is probably keyed by wanted OIDs, so the marker lands under a key nobody reads. The last row's column is then not marked as ended and can get the wrong value.

ravbim looks like the map from sent OIDs back to wanted ones, so I look up the wanted OID there before storing the marker. That is a smaller change than re-keying responses or teaching fix() about it. One edge case needs a look: a sent varbind with no entry in ravbim would give a null key, so I need to confirm every sent varbind is registered. The test should poll four columns of vacmViewTreeFamilyTable, which needs two PDUs, with a view whose last column ends the full view. It should then check that the last row's first value equals a direct GET.